The survey screen's three list adapters (header, prefill footer and answer rows) are private to the fragment, so tests and other code, including Java callers, cannot reach them to check what the screen shows. They should be readable from outside as plain fields. The footer's divider item should likewise be one shared instance that can be checked from the view model.

Today `SurveyFragment` builds `headerAdapter`, `prefillAdapter` and `answerAdapter` as private properties and attaches them to the recycler view in `onViewCreated`. Their callbacks look up the view model only at click time, so building them as fields does not touch it. Nothing outside the fragment can get at them, which makes the on-screen list hard to verify. I'll make each one a public `@JvmField`. That exposes a bare field with no getter, so Java code and tests read it directly, and the adapter is still built once per fragment. Adding separate accessor methods would only be extra surface. In `SurveyViewModel` I'm adding a shared `DividerItem` as a `@JvmField` too. A divider carries no data, so one instance can serve every list, and a test can compare against it by identity.

While I'm in `onViewCreated` I'll pass `SurveyFragmentCallbacks(this)` to `setToolbarCallback` positionally instead of by the `callback` name. That probably keeps the call working if the parameter's name is not stable, but I still need to check the callee's signature. A test should confirm that the three fields are reachable and hold the adapters that the recycler view uses, in header, answers, footer order.